The categorized-skill screen's view model calls API and model members that no longer match their current definitions: the player-by-skill endpoint, the field holding the page's players, and the area type the exposure body accepts. The project fails to compile until these calls line up. Paging, batch continuation and exposure reporting should keep working as they do now.

Right now the view model fetches players through getPlayerBySkill2 with skillId!!, the filters, page, a fixed page size of 10 and batchNo. It stores the returned batchNo for the next page and posts data?.playerRows as a mutable list, where null means failure. postPlayAreaExposure builds PlayAreaExposureBody directly from a nullable area. These names and types drifted away from the service and model definitions. Other parts of the code base are being realigned in the same way, for example the .p() calls becoming .await() and the gift space flag moving to isSpace. So I am adapting the call sites rather than adding aliases back into the API.

The service method is now getPlayerBySkill, and it takes one more trailing parameter. I pass null for it because this screen has no value to supply, and I probably need to check that null is the intended default there. The player list now lives in rows. The exposure body now seems to want a non-null area, so I use area.orEmpty(). Because of that, an absent area goes out as an empty string, not null. Everything else stays as it is: the page size of 10, batch handling, the banner on page 1, and the swallowed exposure errors. A test should check that a successful response posts rows and keeps batchNo, and that a null area still sends the exposure call.